Building a risk exposure's display name throws a NullPointerException when a field is null or has no display value. The non-empty-field filter also lets such fields through. Null display values should be skipped exactly like empty ones, so that names build without crashing.

In the loop that concatenates field display values, the test `(str == null ? null : str.length()) > 0` mixes `null` with an `int`. The conditional's type becomes `Integer`, so when `str` is null the comparison unboxes null and throws. That is the crash. The comment says empty values are skipped, so a null value should behave like an empty one. Using 0 in the null branch makes the expression a plain int and skips the value. The nearby check on `exposureName[0]` uses a similar ternary, and I want to look at it separately.

The filter predicate returns `!"".equals(...)`, which is true for null. A null element, or a null display value, therefore counts as non-empty. I'll compute the value once and require it to be non-null and non-empty. Tests should cover a null field, a null display value and an empty value, and confirm that "A", "", "B" still gives "A B".